Several classes, ReelSurveyController among them, build their synchronized and read-only collection wrappers through the j$.util.DesugarCollections shim instead of the standard java.util.Collections API. The code should use the standard library directly, so it no longer depends on that library and reads like ordinary Java.

In ReelSurveyController, hiddenSurveyIds is a synchronized HashSet of survey ids. insertSurvey reads it and several callbacks write it. restoreState rebuilds it from the saved "ReelWatchSurveyController.HIDDEN_SURVEYS_LIST" array list, falling back to an empty list through Objects.requireNonNullElse. Both places call DesugarCollections.synchronizedSet. java.util.Collections.synchronizedSet gives the same synchronized-set behavior. Swapping the call and the import removes the shim without changing meaning: restoring still replaces the set rather than merging into it, and a missing list still yields an empty set.

The same replacement has to happen everywhere the shim is imported. That covers synchronizedSet, synchronizedMap and unmodifiableMap/unmodifiableList uses across many classes, including the Kotlin one. A leftover import would keep the dependency alive, so I'd search the whole project for it. A test should pin down that restoreState gives an empty set when the key is missing, and that it replaces the earlier contents rather than merging with them.